The home web view fragment no longer reacts when the user logs out from the personal info screen or when the home column switches. It also posts its "finish" signal as a type that the rest of the app does not listen for. Its event handling should use the same shared event types as the other screens, so that logout, column switches and the close signal reach everyone.

HomeWebViewFragment subscribes to, and posts, event holders nested in Preparse_Body: BooleanHolder when the activity finishes outside the home activities, IntPair in listenerColumSwitch, and StringHolderF in the sticky loginout. EventBus matches subscribers by the event's class and its supertypes. PersonalInfoActivity now posts CommonParams.StringHolderF("LoginOut") as a sticky event and CommonParams.BooleanHolder(true), and EpaperFragment2 and UserCenterFragment2 subscribe to CommonParams.StringHolderF. So a handler typed on Preparse_Body.StringHolderF never fires, syncLogout is skipped, and the fragment's own BooleanHolder post misses CommonParams subscribers. A same-named nested class in another holder is a different type to EventBus.

The fix is to import CommonParams instead of Preparse_Body and retype the three usages. I'm not adding a bridge that reposts between the two families, because that would double-deliver wherever both are registered. The loginout handler calls removeStickyEvent on the event it receives. Since other screens also take the sticky StringHolderF, I need to check whether an early removal keeps the event from screens that register later. Any other users of Preparse_Body still need a look, and a column-switch poster must now build CommonParams.IntPair. A test should check three things: a sticky CommonParams.StringHolderF triggers syncLogout, a CommonParams.IntPair reaches listenerColumSwitch, and the finish path delivers CommonParams.BooleanHolder(true).